In the game mode screen, a quick double tap on the versus mode option can open the versus tutorial twice, leaving duplicate screens stacked. The mission choices don't have this problem. Versus mode should start exactly one tutorial however fast the user taps.

Today goToVsMode builds an intent for VsMode_TutorialActivity with USER set to 1, starts it and calls finish() every time it runs. The mission paths check and set the isNextActivity field before navigating. This one skips that guard. So a second tap that arrives before the activity is gone starts a second tutorial. The fix is to wrap the same intent, extra, startActivity and finish in the existing isNextActivity check, setting the flag first.

I reuse that field rather than inventing a debounce timer or disabling the button, so every exit from this screen follows the same single-navigation rule. Mission3_PauseActivity's result and exit helpers get the same treatment. One point is probably worth a look: if this activity can come back without being recreated, the flag may need resetting. A test should tap the vs mode button twice quickly and assert that only one tutorial activity starts, still with USER 1.